Our dependency factories build and hold Koin qualifiers through a local type, TextValue3, whose purpose is unclear from its name. Examples are the MockMode.MOCK value and the "public" qualifier used for the HttpClient lookup. Other factories in the project use yet another qualifier type for the same job. I want every qualifier in these factories to be Koin's own string qualifier class. Each lookup should still pass the same name in the same argument position. That keeps lookups comparable with the registrations, makes the intent readable, and lets the wrapper stop spreading. Behaviour must not change.

In DefinitionFactory4, several cases declare a local of type TextValue3 and assign it MockMode.MOCK. They hand that value to scope.get as the third argument, not the qualifier slot. The EnvironmentsRepository case builds a new TextValue3("public") for its HttpClient lookup, also in the third position. The same pattern appears in other factories for "select_preferences" and "SELECT", while "tcx_http_client" is passed in the second position. ResourceUtils holds the root scope qualifier and DiQualifiers.DEFAULT in TextValue3 locals. One factory uses a NamedQualifier for "observabilitySelfMonitor". The mix of types is the problem. It hides that all of these are plain string qualifiers, and it makes matching a lookup to its registration harder than it should be.

I switch the declared types and the constructor calls to Koin's string qualifier and import it where it is needed. I deliberately do not move any argument into a different position. The comment in the case that contrasts itself with case 15, which passes null there, and the comments in the neighbouring cases say that passing MockMode.MOCK as the third argument, rather than null, changes how Transport, TimeSourceRef and the other lookups resolve. Moving it into the qualifier slot would be a behavioural change with its own consequences. That deserves a separate look, not a type cleanup. The split in one case also stays as it is: TimeSourceRef and VerificationApi get MockMode.MOCK, while StorageProvider and ClockSource get null.

For this to compile, MockMode.MOCK, DiQualifiers.DEFAULT, the root scope qualifier getter and TextHelpers2.createNamed must all yield the Koin qualifier type. That still needs a look across the project. Any remaining TextValue3 usages elsewhere should be converted in the same pass so the two types don't coexist. The NamedQualifier case needs care. Replacing it only works if its registration side uses the same string name and the qualifiers compare equal by value.

Tests should pin down resolution results. Resolving EnvironmentsRepository should still get the HttpClient tied to "public". The MOCK-using cases should resolve the same instances as before. The gallery binding should still register ItemsViewModel under the StockGallery qualifier after the scope definition. The SelfMonitorConfig lookup should still receive the "observabilitySelfMonitor" logger.